The shared dialog class in app.view is named ProgressDialog2, yet it has nothing to do with progress. It is a general alert dialog with a title, a tip, a custom content view and two buttons. The name misleads readers and callers, so the class should carry a name that matches what it does.

ProgressDialog2 wraps a plain Dialog with a title, a tip, a content frame and negative and positive buttons. Its setters return the instance so calls chain. GroupChatActivity uses it for the message long-press menu: it builds it, calls setContentView(lv), setViewWidth(236) and setCanceledOnTouchOutside(true). I am renaming the class to AKAlertDialog and making every chaining setter return the new type. Because of that, each caller must change its import and the declared types of its variables. An old ProgressDialog2 type would no longer compile against the chained results.

I am keeping the behavior identical and only renaming. In GroupChatActivity, that means the import, the local variable's type and the constructor call. I am leaving the local variable name progressDialog2 alone to keep the change small. ChatActivity, UserListActivity, ResetAKeyAndPasswordActivity and ThreeTeeCallActivity need the same edits, and I should search for any other uses. No new test is needed. A successful build plus a quick check that the long-press menu still opens at the same width covers it.